After removeAllTabs on a TabBar that has a footer divider, tabs added afterward end up out of order relative to the footer. New tabs should go in sequence, with dividers between them, and the footer should stay last. Otherwise the bar's layout and index lookups go wrong.

The test builds a bar with a horizontal divider drawable and then sets a footer divider. It clears the tabs and adds two TagViews. The expected layout is tab, divider, tab, footer: four children, with getTabIndicator(0) at child 0 and getTabIndicator(1) at child 2. I suspect the failure is in how removeAllTabs deals with the footer. It may drop the footer while some insertion index or state still counts it. It may keep the footer without resetting that state. Either way, later tabs get placed after the footer or at wrong positions. I need to check how addTab works out where to insert when a footer is present.

The fix should leave the bar in the same state as a fresh bar with a footer, not special-case the insert offset. That keeps addTab's normal path correct. The test pins down the child count and where each tab lands relative to the divider and footer. Other tab bar tests cover related selection and focus behaviour separately.